The camera permission callbacks in GLSurfaceCameraActivity call their parameter `aBoolean`, a name that says nothing about what the value means. Give it a name that reads clearly as the permission result, so the grant handling is easier to follow. Behaviour must stay the same.

Right now the static `onPermissionGranted(GLSurfaceCameraActivity, Boolean)` passes its argument to the private `handlePermissionGranted(Boolean)`. That method calls `initCameraView()` when the value is true and always stores it in `cameraGranted`. The parameter is called `aBoolean` in both methods, and so is the variable named in the comment about unboxing. The name gives only the type, not the meaning. I'm renaming it to `granted` in both signatures, in the body, and in the comment, so the comment still names the real variable.

This is a rename of a local parameter only, so callers are unaffected and nothing else needs to change. The null case is also unchanged: unboxing a null `granted` in the `if` still throws, as the comment says. I'm only renaming here, not changing that behaviour. No new test is needed. Existing behaviour is that a true result starts the camera view and a false one leaves `cameraGranted` false, and that should still hold.